The logging helper is still called through the old `ErrorLogger` name in this action-state handler and in many other files, while the codebase is moving to `Log` as the shared logging entry point. All call sites should use the one current name, so the code stays consistent and compiles against that logger with unchanged messages.

In ActionStateHandler, three methods log debug lines through `ErrorLogger.logLine`: `render` ("#$ process view post action"), `layout` ("#$ process model post action") and `renderObject` ("#$ process view"). The same move is going on across the project. MessageNotationListener, ProjectActionHandler, AttributeXmiReader, GeneralizationConverter, DiagramElementSaver and others switch `logLine`, `logStringWarning`, `logThrowableError`, `setRedirectOutput` and similar calls over to `Log`. ConnectorElement already calls `Log.logLine`. This file needs the same treatment, or it is left behind on the old name.

This is a mechanical rename. I keep the method name and the message text exactly as they are and change only the receiver. I am not adding wrappers or aliases for the old name, because those would only keep two logging entry points alive. The file's imports probably need a look so that `Log` resolves. A compile of the whole project is the main check that no `ErrorLogger` reference is left behind. A test could also confirm that the three messages still come out unchanged through `Log`.